Image layers in the editor don't show the chosen picture. The preview and the bitmap stored as the layer's asset both come out without the image, whether it comes from a remote URL or a local URI. Both should load the selected image so the layer renders correctly.

Right now `ImageWidget` builds a Glide `RequestBuilder<Bitmap>` twice: once for `photoRequest` and once for `bmpRequest`, which uses centerCrop and override to the state's height and width. In each case it calls `load(...)` with either `url + "&w=" + this.state.height` or `imageUri`, then calls `into(...)` on the variable. Glide's `load` probably returns a new or modified builder rather than changing the receiver, so throwing the result away means `into` runs on a builder with no model. Then nothing loads and the target likely gets no bitmap.

The fix is to assign the result of `load` back to the same variable in all four branches. That keeps the existing if/else structure and the options already applied. Chaining everything into one expression would work too, but it would mean repeating the `into` callback. The URL branch still assumes the URL already has a query string, as its comment says. A test should check that each builder's `into` target receives a bitmap for both the URL path and the URI path.